In the business info card composable, the local variables for modifiers, alignments, measure policies and icons are declared with short, unclear type names. A reader cannot tell what each value is without tracing where it comes from. Related screens, such as the report components, the payment summary and the menu item content, are being moved to the readable Compose types for the same kinds of values. This card should match them so the layout code reads clearly and stays consistent across the project. Nothing the card renders or does should change.

Right now the card's composition body builds a nested layout. There is an outer column padded by outerPadding, a header row, two rows of weighted boxes for store/device and business/tax code, fields for location and phone, a button row and an info hint. Each container follows the same sequence. The code takes a measure policy, folds composer.T into keyHash, reads locals, materializes the modifier through q1.a_2.c, and then opens the node with d0 and k or n0. The locals holding these values are typed as q1.r_2 for modifiers, q1.h_2 and q1.i_2 for horizontal and vertical alignment, n2.l0_2 for box measure policies and d2.f_2 for icon vectors. Those names say nothing about what the values are.

The fix is readability and consistency. Sibling files are switching to androidx.compose.ui.Modifier, Alignment.Horizontal, Alignment.Vertical, MeasurePolicy and ImageVector. In ReportComponents this reaches even the public signatures of showProgressBar, showRevenueChart and showStatusCard. This card should read the same way, so a maintainer sees "Modifier materialized4" instead of an unclear type.

I plan to change only the declared types of these locals. I will leave the call expressions that produce them alone: q1.a_2.c, c0.k_2.d, PrinterUtils.weightModifier, the b_2 and c_2 layout helpers, and the v4/v9/v8 icon getters. Renaming those helpers would be a much wider change that touches every caller. It would also mix a behavior-neutral typing cleanup with API churn. For the same reason I will keep several declarations as they are for now: q1.o_2 modifierCompanion, q1.j boxAlignment, the c0.g1_2 and c0.u_2 row and column policies, e1.r1_2 locals, and the d2.e_2 icon builders. Converting them later is possible, but it is not needed to make the key values readable.

The main risk is assignability. Every new declared type has to accept what its right-hand side actually returns. I still need to confirm three things. First, that the result of q1.a_2.c and of the padding, fill and height helpers is a Modifier. Second, that c0.k_2.d returns a MeasurePolicy. Third, that q1.c_2.p, n and m are the matching Alignment.Horizontal and Vertical values. The cached icons need extra care. imageVector and imageVector2 are read from v4.d_2.g and v4.d_2.h, checked for null and rebuilt through d2.e_2 when missing. So both the cached fields and whatever the builder produces must fit an ImageVector local. The icons are then passed to DialogMenu.InputField and b1.d4_2.a, so those parameters must accept ImageVector too. The same applies where a materialized Modifier goes into e1.b_2.w with setModifier.

Other parts still need a look. Other callers of the report methods whose signatures now take Modifier and ImageVector must pass compatible values. PrinterUtils.weightModifier and DialogMenu.InputField may need their own signatures aligned if their parameter or return types are still declared with the unclear names. That matters most if the unclear types are not simply the same classes as the readable ones. I should also grep for any remaining q1.r_2 or d2.f_2 locals in this card so it isn't left half-converted.

For verification, the first check is that the module compiles. That proves every assignment and call still type-checks. Beyond that, runtime behavior should be identical: same padding of 18, the 16 spacer after the header, field gaps of 14, the 52 minimum button height and the same input labels. One such label is "Tên hộ, cá nhân kinh doanh". A UI test that opens the business info card and checks that all six fields and both buttons appear, with typed values flowing back into their state holders, would show the change left rendering and state wiring untouched.